The settings screen lets users switch off the sound and vibration reminders for new messages. The choice is saved and shown again correctly, but nothing obeys it: pushed messages still ring and vibrate. Notifications and the in-app alerts should honour each setting on its own. A muted user should not be disturbed.

Today BDPushMessageReceiver.showNotification calls builder.setDefaults(Notification.DEFAULT_ALL), so every pushed notification gets sound and vibration whatever the settings say. The receiver in MessageViewModel also plays the default ringtone and vibrates on every message, and the one in MessageViewModel2 on every message while its activity is resumed, without checking preferences. The settings test only checks that the checkboxes show and keep their state, which is why the gap went unnoticed. I build the defaults from parts instead: DEFAULT_LIGHTS always, then DEFAULT_SOUND only if AppPreferences.isPushNoticeVoice(), and DEFAULT_VIBRATE only if isPushNoticeVibrate(). The two view-model receivers get the same guards on the ringtone and on the vibrator call, so each setting works independently in both paths.

The test needs to send a push, so push() moves from MessageJobsTest up into AppTestCase. The test starts with logIn() rather than openHome(), probably because the push receiver needs a logged-in user. It turns voice off and then vibrate off, sends a push, and checks that notification 50002 has neither DEFAULT_SOUND nor DEFAULT_VIBRATE set. AppHost now reads the Application only after installing the Rx hooks, because the App is lazy and must start under them.